The widget providers and remote-view factories branch on device type using bare numbers, 0 for the advanced device and 12 for the simple one. These magic values are hard to read and easy to get wrong. They should name the Linux and Windows device kinds so the routing is self-explaining and stays consistent everywhere.

In MonitorAppWidgetProvider, the click handling reads the stored type for the widget. When it is 0, it saves the advanced device id and runs SendAdvancedShellAsyncTask. When it is 12, it runs SendSimpleCommand. Any other type does nothing. The same 0/12 split is repeated in MonitorStackRemoteViewsFactory, StackRemoteViewsFactory and RemoteRemoteWidgetProvider, and RemoteAppWidgetConfigureActivity checks for 0. The problem is that a reader has to know that 0 means the Linux/advanced path and 12 the Windows/simple path. I want named constants on DeviceManager, TYPE_LINUX and TYPE_WINDOWS, because that is where the device lookups already live. Scattering private constants in each widget class would keep them duplicated.

The constants must hold exactly 0 and 12, because widget preferences already stored with those values still have to route correctly. Behaviour must not change. Types other than the two still fall through and do nothing here, and the configure activity still treats every non-Linux type as simple. The nearby comments that quote raw numbers probably need updating. A test should check that the constant values equal the old literals and that each type dispatches to the same task as before.